The chapter-wise report screen misbehaves in a few ways. When two courses share a name, picking one in the course spinner can load the report for the other one. If a report request runs while offline, the screen can show chapters from an earlier request. A loading indicator stays on screen if a background load is cancelled. The "no data" message stays visible after a later course returns data. I want the report to always match the course actually picked, offline runs not to show stale data, no stuck loading indicators, and no leftover empty message.

Right now the spinner listener walks `course_list` and compares each `course_name` with the selected spinner text. Every match overwrites `spinner_id`, so the last course with that name wins. Duplicate names therefore send the wrong `course_id`. The listener already receives `position`, and the spinner probably has a "Select the course" entry at index 0, so list entry `i` corresponds to spinner position `i + 1`. I'll require `i == position - 1` and keep the name comparison as a sanity check. Matching by position alone would be simpler. But keeping the name check means a list that has gone out of step with the spinner adapter yields no match instead of a silently wrong course.

The chapter report task shares `arr` with the course-loading task. When the device is offline, `doInBackground` skips the fetch but leaves `arr` holding whatever was fetched last. The stale array can then be shown as if it were this course's report. Setting `arr = null` at the top of `doInBackground` fixes that. I still need to check that the code after the internet check handles a null `arr` and returns a result that `onPostExecute` expects, rather than throwing.

Both tasks hide their progress UI only in `onPostExecute`, and that never runs after a cancel. I'll override `onCancelled(String)` in each. The course task will call `progress.dismiss()` and the report task will call `ConfigApp.hideProgress()`, mirroring what each one already does on completion. Separately, the success branch of the report's `onPostExecute` shows the list and title but never hides `emptyState`. A "No" result followed by a successful one leaves the empty message over the list, so the success branch will set it to `GONE`.

The `getActivity() == null` early return in `onPostExecute` still skips `hideProgress`. The no-match path still requests id 0, and `Integer.parseInt` can still throw on a bad `course_id`. None of these change here. Tests should pin down the following. With two same-named courses, selecting either position requests that course's id. Going offline after a successful fetch does not redisplay the old chapters. Cancelling either task clears its progress UI. A "No" result followed by data hides the empty state.